In the item add/edit dialog, when the set-password option is ticked and OK is pressed, cancelling the password prompt (or declining to keep an empty password) still goes ahead and stores an empty password. A cancel should mean "don't set anything": the edit dialog should stay open with no password applied, so the user can change their mind or untick the option. Only a deliberately accepted empty password should store "".

Right now m_password loops asking for the password twice, and every way out except success returns "". That covers Cancel on the entry prompt, declining the mismatch retry, and declining to keep an empty password. Its own doc comment admits the caller cannot tell these apart. The OK handler then passes the result straight to dsg_data.m_set_password, so a cancel silently writes an empty password. The fix is to give cancel its own value. I'll have the three abort paths return null and keep "" for an accepted empty password, and I'll update the comment to match. An extra boolean field or an exception would also work, but null is the smallest signal that fits a String-returning helper.

In the OK handler I'll take the result into a local. If it is null I return early, before the code that hides the dialog, so the dialog stays visible, bo_ok_was_pressed is not reached, and no password is set. I should check that nothing earlier in that handler has already changed state that an early return would leave half-applied. The test should tick dsg_ck_set_pw, press OK, cancel the "Enter Password" prompt, and confirm that the prompt closes while the edit dialog is still showing. Then it should untick the option, press OK, and confirm the other edits still save.